In onActivityResult, the media pickers test the result code against a bare 0, and a comment has to explain that 0 means a cancelled result. The check should read as "not cancelled" without that comment. Behaviour must stay exactly the same: a cancelled picker adds nothing, and any other result adds the video or image.

Today onActivityResult in PageFullViewActivity checks `resultCode != 0` in two places. One is the video branch, request code 1. The other is the image branch, request codes 0 and 2. When the check passes, the code bumps mvideoCount or mimageCount and lazily creates the upload map. The literal only makes sense because of the comment above it. I'll compare against the inherited Activity.RESULT_CANCELED constant instead. Its value is 0, so the comparison is the same and so is the behaviour. RESULT_OK and any custom result codes still count as "add the media". I'll trim the comment so it says the same thing without spelling out the number. The counting note that the first image tag is "p1_" stays.

I'm leaving the request codes in the switch as literals here. Renaming them would mean tracking down where each picker is started, which is a separate job. The other files get the same kind of cleanup: LogoutReceiver.LOGOUT in SideBarActivity, REQUESTCODE_GOOGLE in LoginScreenFragment, and SCROLL_STATE_TOUCH_SCROLL in ListUsers. A test should check two things. A RESULT_CANCELED return leaves the counts and maps untouched. A RESULT_OK return increments the matching count by one.